MyPageHeaderBinding does not line up with the data-binding base class and callback interfaces that the other bindings use. It overrides a field-change hook named A with a different parameter order. It pulls ClickHandler/ClickListener from an old package and casts to an unclear lifecycle type. It should compile against the shared callback package and the standard LiveData-based observation contract.

Right now MyPageHeaderBinding imports ClickHandler and ClickListener from the hc package. It overrides A(int localFieldId, int fieldId, Object object) and casts the observed object to androidx.lifecycle.P_2 in that hook, and it declares the local that reads viewModel.myPageModel in executeBindings as P_2. The base class and the other bindings are moving to a callback package, and to an onFieldChange(int localFieldId, Object object, int fieldId) signature with the object in the middle, so this override would no longer match anything. I rename the method and reorder its parameters to that signature. I replace P_2 with LiveData, keep the localFieldId != 0 early return, and keep the fieldId == 0 dirty-flag logic exactly as it is. I point the imports at the callback package.

The parameter swap is the risky part. Callers pass the object second, and the body must still read fieldId and object from the right names. It would be good to check whether this class overrides onClick, since the sibling bindings rename it to handleClick. I should also confirm that MyPageViewModel.myPageModel is really typed as LiveData. A test should check that a change on local field 0 with fieldId 0 sets the dirty flag and returns true, and that other local ids return false.